When the city news channel fragment's view is destroyed and later recreated, for example on returning from the back stack, the navigation button grid comes back empty. A pending carousel auto-scroll message also keeps firing after the view is gone. Both should behave correctly across view recreation.

The nav button setup builds the GridLayoutManager and NavButtonsAdapter only while navbuttonsadapter is null. Later calls just adjust the span count and push new data. The fragment instance outlives its view, so after onCreateView runs again, rlv_nav_buttons is a fresh RecyclerView with no adapter or layout manager. The field still holds the old adapter, so setup is skipped and the new list stays blank. I'll also rebuild when rlv_nav_buttons.getAdapter() returns null. That means once per view rather than once per fragment. Clearing the field in onDestroyView would also work, but checking the live view's state is more direct. It also covers any other path where the view has lost its adapter.

The handler probably drives the image pager's auto-scroll through message 0. I'll override onDestroyView to call handler.removeMessages(0) before super, so it stops touching a dead ViewPager. Whether other message codes are posted still needs a look. A test should recreate the view and check that the grid is populated and no message 0 is still queued.